After logging in over the AES path, the lock's status read comes back in lowercase hex. The fault code "0f" then fails to select the fault state, so a faulted device shows no status. Status parsing should give the same result whatever case the hex arrives in.

Today ReadStatusResponse.process decrypts the body, strips its token, and switches on the raw first two characters. The comment says only uppercase "0F" selects the fault state. The AES path returns lowercase hex, so "0f" matches no case. Status stays empty, code stays 0 and statusCode is still set, which leaves a faulted device looking healthy. Any other code containing a hex letter probably fails the same way. I'll uppercase the decrypted body once, right after decryptAndRemoveToken. That is cheaper than adding lowercase labels to every case. It also keeps byte2Int(stringToBytes(...)) working, assuming stringToBytes accepts uppercase, which it must since the plain path already sends uppercase.

The early return for bodies shorter than 2 characters stays as it is. QuerySysInfoResponse gets the same uppercasing so its field parsing behaves the same on both paths. I'll update the comment to match. Tests should feed the same status in uppercase and in lowercase and check that "0f" and "0F" both reach the fault state. They should also check that a body shorter than 2 characters still leaves code and all fields untouched.